When a highlighted comment row is cleared in CommentPanel, it gets a new ColorDrawable built from the bare integer 0. That literal is hard to read as "transparent". Readers have to trust the nearby comment or work out ARGB in their heads. The call should state its intent clearly and behave exactly as before.

When JniBridge.jo(highlightedView, ...) returns non-null, the clearing code in CommentPanel sets highlightedView's background to new ColorDrawable(0) and then nulls the field. Zero as an ARGB int is fully transparent, and the comment above the call says so. A reviewer still has to check that, though, and a raw 0 could easily be mistaken for "no color", "black" or a resource id. Android's Color.TRANSPARENT is exactly 0, so I'll use that constant and import android.graphics.Color. The behavior does not change. The comment's point also still stands: the row ends up fully transparent rather than getting its earlier background back. I'm not fixing that here.

A similar magic color exists in VideoPlayer, where -1 stands for opaque white in setTextColor. It should become Color.WHITE in the same pass so the codebase stays consistent. A test, if any, only needs to confirm that after clearing, the view's background is a ColorDrawable with color 0 and highlightedView is null.